The initData overrides across the exam screens each name their Bundle parameter differently: "arguments" here, "arg0" and "savedState" elsewhere. "savedState" even suggests restored instance state rather than launch arguments. The parameter should have one consistent, accurate name so these overrides read alike and mislead no one.

In ExamReportActivity, initData receives the launch Bundle as "arguments". When the bundle is non-null it reads "id", "type", "intent_course_id", "intent_tmplate_id" and "intent_from" into the fields. DoExamActivity calls the same parameter "arg0", and TestListActivity calls it "savedState". The inconsistency makes these near-identical methods harder to compare. "savedState" in particular invites the wrong idea about where the data comes from. I'm settling on "bundle" for all three and renaming every use inside each method body, including the null check and the super.initData call.

This is a pure rename, so behaviour must not change. The key strings stay exactly as they are, including the "intent_tmplate_id" spelling, which callers must match. The defaults also stay: getInt("type") still yields 0 when the key is missing, and getBoolean("intent_from", false) still yields false. I won't touch the keys or defaults now. There is nothing new to test. Existing behaviour, such as the fields being populated from a given bundle and left at defaults when it is null, should still hold.